The refer-a-friend presenter talks to its HTTP layer through short, opaque names: callback type f_2, call type d_2, response type E_2, client type A_2, and methods v(), f() and a(). Nobody reading it can tell that these are an enqueue, a success check and a body read. Other repositories in the app have the same problem. I want this presenter written against the standard, self-describing HTTP call and callback API, so it reads like ordinary networking code and is easier to maintain. Its behaviour must not change: the same four requests, the same success handling, and failures still ignored.

Today the presenter builds a ReferFriendClient from the static config's referAFriendUrl and a session client taken from httpClientHelper.getSessionRenewalClientCallAlways(). It then fires four calls: referrer rewards, referent rewards, invitation link, and recommendationsOverview. Each is passed to v() with its own callback object. In every callback, onFailure is empty. onResponse checks f() and a() != null, then reads a() inside a let. From the way they are used, v() is an asynchronous enqueue, f() a success predicate and a() the response body. The names are unclear, and that unclarity is the whole problem.

The fix is to name the real types. I import the retrofit2 Call, Callback and Response types and okhttp3.OkHttpClient, and use them in place of d_2, f_2, E_2 and A_2. Then v() becomes enqueue, f() becomes isSuccessful, and a() becomes body(). This matches what is being done in the garsatia repositories, where V() becomes isExecuted, d()?.m() becomes errorBody()?.string(), and g() becomes message(). It also matches RateTheAppManager, where the feedback call moves to enqueue. Keeping the codebase on one vocabulary is the point, so I follow the same mapping rather than adding a local wrapper or typealiases. Typealiases would only rename the confusion and leave the method names opaque.

Behaviour must stay identical. The double guard, isSuccessful && body() != null followed by body()?.let, stays as is, even though it is redundant. That way the success and empty-body cases behave exactly as before. referValue and rewardValue are still stored as it.value.toString(). Whichever of those two responses arrives second still triggers the reward text, because each callback keeps its both-non-null check. invitationLink is still only stored. rewardCallback still passes the body straight to view.showRewardStats. onFailure bodies stay empty, so a failed request still just leaves its piece of the screen unfilled. If referAFriendUrl is null, no request is made. All four calls still share one httpClient.

For the typing to hold, ReferFriendClient has to return Call<ReferFriendResponse> from getReferrerRewards and getReferentRewards, and Call<ReferFriendInvitationResponse> from getInvitationLink. Its recommendationsOverview is probably typed Call<ReferFriendRewardResponse>, because rewardStatsCall is inferred and goes to rewardCallback. The client's constructor must accept an OkHttpClient. getSessionRenewalClientCallAlways must be declared to return OkHttpClient, or the explicit type on httpClient will not compile. Those declarations still need a look, and any other place that references the Qf or rf names needs updating too. The presenter also still imports HashMap and other things I don't touch.

One subtle point is Kotlin property syntax. isSuccessful is a property, while body() is a method, so I write them that way. A missed rename would fail to compile, which makes the compiler a good guard here.

A test should pin down the observable behaviour. Use a fake client or a mock web server. With both reward responses successful, in either order, the reward text shows exactly once, after the second response. With one of them failing, nothing shows. A successful invitation response stores the link, so a later share uses it. A successful recommendations response with a body calls showRewardStats. A successful response with a null body does nothing. With no referAFriendUrl configured, no request is made at all.